The undo caching for pixel-drawing commands does not build. The code that writes a drawing command's pixel lists to a compressed cache file, and reads them back, calls Guava helpers through names like `Closer.a()` that are unclear and do not match Guava's `Closer` API. Palette loading and saving has the same problem. I want this code to compile against the real Guava API so large drawing commands can again be moved out of memory and restored for undo. A failure while writing or reading the cache file should reach the caller as an `IOException`, not be hidden.

`deflate` in `DrawPixelsCommand` runs once, when `xValues` is non-null and `cacheFile` is null. It picks a cache file and chains a `FileOutputStream`, `DeflaterOutputStream`, `BufferedOutputStream` and `DataOutputStream`. It then writes the count, the x and y values, and the from and to colors, in that order. The finally block drops the lists. `readCommand` reads the same order back into a fresh command, seeding each list's capacity from the leading count, and sets `reverse` from its parameter because the flag is not in the file. `inflate` returns that new command only when the instance is deflated; otherwise it returns `this`.

The problem is the resource handling. `Closer.a()`, `closer.a(out)` and `throw closer.a(t)` are unclear names that do not resolve to anything in Guava's `Closer`, so the code cannot compile. Guava's equivalents are `Closer.create()`, `register(...)` and `rethrow(...)`. I am keeping the existing create/register/rethrow/close structure rather than moving to try-with-resources. That is the smallest correction, and it matches how `Palette` and `PaletteFragment` use the same helper, so all three get the same fix.

Using the real API has a consequence for signatures. `rethrow` declares `IOException`, and so does `close()` in the finally block, so `deflate`, `inflate` and the private `readCommand` must all declare `throws IOException`. Because these methods override the no-op defaults in `AbstractCommand`, the base `deflate()` and `inflate()` need the same `throws` clause, or the overrides will not compile. `Palette.toPalFile` and `fromPalFile` get the clause too, and `Files.a` and `Ints.a` become `Files.readLines` and `Ints.tryParse`. In `PaletteFragment`, the bus calls become `post`, and the raw-resource copy goes through `Files.asByteSink(...).writeFrom(...)`. The cache-file helper now declares `IOException` from `File.createTempFile`, which fits since it is called inside the try. Every caller of `deflate` and `inflate` will now see a checked exception. The undo registry is probably the main one, and it still needs a look to decide whether to catch or propagate.

There are a few edge cases. `register` is called only after all four stream constructors succeed. If `FileOutputStream` or `FileInputStream` throws partway through the chain, no stream has been registered yet. The throwable still goes through `rethrow`, and `close()` has nothing to close. Calling `inflate` on a command that was never deflated must still return the same instance. A second `deflate` must stay a no-op, because the lists are null afterwards.

A test should cover several things. Deflate a command with known x, y, from and to values, inflate it, and check that all four lists and the `reverse` flag match. Check that the deflated instance itself still has null lists, since callers must use the returned command. Check that `inflate` on an undeflated command returns the same object. Check that a missing or unreadable cache file surfaces as an `IOException` from `inflate`.